The send-message handler in the chat screen is hard to read because it is full of duplicated local values. The function id and title are read twice, the user code is fetched a second time, and several variables only copy another variable before being used once. The scroll call also adds a meaningless "+ 0". None of this changes what the screen does, but it obscures which values the user entry and the AI placeholder actually share. I want the handler tidied so each value is obtained once, with no change to what is stored, shown or scrolled to.

When a message is sent, the handler reads `functionId` and `functionName` from `function`, takes `currTime`, and builds a user `ChatMessage` from `message` and `currTime` through the pass-through copies `sendMsgContent` and `sendMsgTime`. It then clears the input, hides the keyboard and builds an "ai" placeholder. For that it re-reads the same function id and title into `functionId1` and `functionName1`, fetches `loginInfo.getUsercode()` into `usercode`, and copies a second `getCurrTime()` result into `currTime1` and then `sendMsgTime1`. Separately, the initial scroll targets `chatAdapter.getItemCount() + 0`.

The problem is only noise. The `+ 0` does nothing, and the pass-through variables only restate values that already have names. The second reads of the function fields return what the first reads returned, because nothing between the two reassigns `function`. I will feed `message`, `currTime`, `functionId` and `functionName` straight into the setters and drop the `+ 0`. The scroll target stays the item count, as the comment says.

I will not reuse `currTime` for the AI placeholder's time. The current code calls `TimeUtils.getCurrTime()` a second time after the user entry is stored and the keyboard is hidden, and I want to keep that behaviour exactly. So that call stays, stored in one clearly named `replyTime`. The real judgement call is `toWho`. Today it gets `loginInfo.getUsercode()`. I plan to pass `userCode`, which the user entry already uses for `setUsercode`. That only holds if `userCode` is assigned from the same login info earlier in the method, so I still need to check where it is set. If it comes from anywhere else, I should keep the explicit `loginInfo` call.

Nothing outside this method should need to change, since only local variables go away. A test should send a message and assert the exact state of the two new entries: the user entry has remark "1", the typed content, and the function id and name. The AI entry has role "ai", remark "0", empty content, the same function id and name, and `toWho` equal to the logged-in user's code.